The comments in the file-name helper mostly repeat what the code already says. The doc for toSafeFileName even copies its character list, which can drift from the regex. I want leaner docs that keep only what the code cannot tell a reader.

Right now the class carries a doc line about picked files. getFileName has a doc line that restates its fallback chain: the resolver's display name for "content" URIs, otherwise the last path segment, and "" when there is neither. The body already reads that way, since it ends by returning name or "". toSafeFileName replaces every character matched by the class of backslash, slash, colon, star, question mark, quote, angle brackets, pipe and 0x00–0x1f with "_". Its comment spells out that same set by hand. If the regex ever changes, that copy quietly goes stale.

So I drop the class and getFileName comments. For toSafeFileName I keep one short line saying that characters file systems refuse become "_", because the escaped regex is hard to read at a glance. The exact set stays in the regex alone. Nothing in this file changes its behaviour. The other helper and font classes get the same trim, and those should be checked separately for any code edits made alongside. A test here only needs to keep pinning toSafeFileName's mapping, for example that "a/b:c" becomes "a_b_c" and that a control character becomes "_".